The "my video album" catalogue screen does not build against the libraries the app actually ships. Its permission prompt, album picker, JSON logging, event bus, list adapter listeners and list divider all refer to types in an `unnamed` package that have no clear counterpart, and it reads the picked `Photo` through the unclear fields `e` and `d`. Uploading a video to an album should work again. Granting permissions should open the system album limited to videos and allowing one pick. An MP4 should open the cover-selection screen for the current album. Any other format should show the existing "MP4 only" toast.

Today the fragment's upload button asks for permissions through an `RxPermissions` and a `Consumer` from the `unnamed` package. When permission is granted, it builds a `PickerBuilder` via `EasyPhotos.createAlbum(..., PhotoConfig.getDefault())`, calls `configure()` and `setCount(1)`, and registers an `OnResultCallback`. The result handler logs the list with `Gson`. It then checks `resultPhotos.get(0).e` for "mp4" and passes `.d` to `SelectVideoCoverActivity.start`. The `Photo` type itself is imported from `com.huantansheng.easyphotos.models.album.entity`, so the fragment mixes the real EasyPhotos model with picker and helper types whose origin and meaning are unclear. `configure()` in particular says nothing about what it restricts. The list setup has the same problem. It uses a `DividerDecoration` and `BaseQuickAdapter.OnItemClickListener` / `OnItemChildClickListener` nested types that don't line up with the adapter library's listener interfaces.

The screens around this one are being moved the same way: the create-audio-album activity, the photo-album video fragment and the release-video activity. Each is switching to EasyPhotos' `AlbumBuilder`, `SelectCallback` and `start(...)`, to `PhotoImageEngine.getInstance()` as the engine, to `com.tbruyelle.rxpermissions2.RxPermissions`, to `io.reactivex` types, to `org.greenrobot.eventbus` and to `com.google.gson.Gson`. I want this fragment to follow exactly that pattern rather than invent its own wrapper. Keeping every picker call site on the same library API means one set of behaviour to reason about and one place to upgrade later.

Concretely, `createAlbum` takes `PhotoImageEngine.getInstance()` as its last argument, and the builder becomes an `AlbumBuilder`. I replace `configure()` with `onlyVideo()`. This screen only accepts videos, so filtering the album to videos up front is the intended restriction, and it makes the non-MP4 toast a rarer path instead of the usual one. `setCount(1)` stays. Registration and launch collapse into `start(new SelectCallback() {...})`, with the same `onResult(ArrayList<Photo>, boolean)` signature, so the body barely changes. The fields become the named ones: `type` for the MIME string checked with `contains("mp4")`, and `path` for the file handed to the cover screen. The cover screen's entry point is called as `SelectVideoCoverActivity.launch(...)`. Its arguments stay the same: path, album name, album id and `false`. That activity's method name needs to match, so I still need to check it.

For the list, the listeners come from `com.chad.library.adapter.base.listener`, and `BaseQuickAdapter` is imported from `com.chad.library.adapter.base`. The `onItemClick`/`onItemChildClick` bodies are untouched: the status-2 check and the `view.getId()` switch. The decoration becomes the project's `ListDividerDecoration` with the same arguments: orientation 1, `color_dfdfdf`, `qb_px_05` rounded, and `false`. I still need to confirm that its constructor takes that shape.

Edge cases deserve a look. `type` is a MIME string such as a `video/...` value, so `contains("mp4")` keeps its old meaning only if EasyPhotos fills `type` that way; I want to confirm that on a device. The `getActivity()` casts to `MyVideoAlbumDetailsActivity` are unchanged and assume the fragment is hosted there. I also need to make sure the `Logger.log(new Gson().toJson(...))` call still serialises `Photo`. Since `Photo` carries a `Uri`, that serialisation is worth checking.

To verify, the module has to compile with no `unnamed` picker or RxJava types left in this file. On a device I would check these behaviours. Granting permissions opens an album showing only videos. Picking one MP4 launches the cover screen with that file's path and the current album's name and id. A non-MP4 video shows the "请选择MP4格式" toast. Denying permissions opens nothing. Tapping a list item with status 2 and tapping its child views behave as before, and the divider still draws between rows.